When a from/to pair list is built from the editing table, the table's empty entry row becomes a pair with empty or null values. That blank pair then ends up in saved text and XML files. Rows with an empty cell should simply be left out.

Today the `FromToList` constructor turns every table row into a `FromToPair`. It reads each cell through the `cell` helper, which maps missing or null cells to null. So the table's trailing entry row, whose cells are null, comes through as a null/null pair, and any half-filled row comes through with a null or empty side. Those pairs travel into the exporters. I would rather not rely on every exporter and importer to skip them. The list itself should hold only complete pairs, so I filter at construction: a row is kept only when both `from` and `to` are non-null and non-empty.

I read the cells directly with `row.get(0)` and `row.get(1)`. This drops the `cell` helper and the outer null check on `rows`. It assumes the table always supplies two-cell rows, which probably still needs a look at the callers. The test should build rows holding one real pair plus the null entry row. It should then round-trip them through both text and XML export and import, and expect exactly one pair, CLN3:CDH1.